When movements are grouped by day, each group header should show both the day's negative total and the sum of its zero and positive movements. The positive sum is computed but written to a separate field that the list probably does not read, so headers seem to lose it. The grouped list should carry that sum in the field the header displays.

The grouping loop in MovementUtils sorts each movement into one of two running totals. Negative amounts go to balanceGrupo, and zero or positive amounts go to balancePosGrupo. Transfers are skipped unless showTransfers is set. A group's totals are written only when the next date starts, and the last movement closes the open group. In both places the code sets amount to balanceGrupo and positiveTotal to balancePosGrupo. positiveTotal looks like a field the rest of Transaction2 has no use for. The field of that meaning that the lists probably read is extraAmount, which I still need to confirm. I am removing positiveTotal from Transaction2 so there is one place for this value, so both write sites have to move to extraAmount. The comment's example needs the new name too.

I would rather retarget the writes than keep positiveTotal and copy it across later, because a second field would just drift out of step again. The totals logic itself stays as it is. The empty-input case still returns an empty list with no header. A test should group -50, +20 and -10 on one day and check amount -60 and extraAmount 20. It should also check that the final group is closed with its own totals.